The registration screens use shared include layouts for the background image and the footer. Their generated binding classes have been consolidated: the background include is now typed as IconBindingBase and the footer include as RegisterToolbarBinding. RegistrationBinding still casts and handles these includes as RegisterBackgroundImageBinding and FooterRegistrationBinding, so it no longer lines up with its base class or with the sibling registration bindings. This screen's binding needs to use the consolidated include types so that the build succeeds and the registration flow behaves the same as before.

RegistrationBinding passes its included layouts to the BaseRegistrationBinding constructor. The background include at bindings[10] is cast as RegisterBackgroundImageBinding and the footer at bindings[13] as FooterRegistrationBinding. The same two types appear again in onFieldChange, which dispatches local field 1 to onChangeFooterBinding and field 2 to onChangeBackgroundBinding, and in the parameter types of those two handlers. The other registration bindings (RegisterEquipmentBinding, WeightInputBinding, RegistrationBinding3) are being moved to IconBindingBase and RegisterToolbarBinding for these includes. The base class constructor probably expects the new types as well, so the old casts would fail to compile or would fail a cast at runtime.

The fix is to retype the references and leave the logic alone. I change the constructor casts at indices 10 and 13, the casts in the onFieldChange switch, and the two handler signatures. The toolbar include keeps ToolbarRegistrationBinding and the back-progress include keeps RegisterBackProgressBinding. The index-to-field mapping and the dirty bits stay the same: 0x2 for the footer and 0x4 for the background, each set only when fieldId is 0. I don't rename the handlers, because the footer handler still tracks the footer include, even though its type name now says toolbar.

I still need to check that BaseRegistrationBinding's field and constructor types match exactly, and that the layout XML for these includes inflates the consolidated bindings. A test should inflate the registration layout and assert that the background include is an IconBindingBase and the footer is a RegisterToolbarBinding. It should also check that invalidating either include requests a rebind.